Reading a conversation's message list through the MTOP tree remote reports success even when the server answers with an error or returns no data. Callers cannot tell a failed read from an empty one. A failed read should come back as failed, carrying the server's error code and message.

Right now queryMessageList only fills listData when the result is non-null, isSuccess() is true and getData() is non-null. In every other case it falls through to Result.obtain(listData) with no node list set, so a failure looks exactly like an empty page. The comment above the check describes this outright: a failed response or null data still returns a successful Result. A caller that pages messages has no way to show an error or retry. I want the non-success branch to return early with the error instead.

I'll add an else that returns Result.obtain(errorCode, errorMsg, null) with no data. It has to be null-safe: when result itself is null, I pass null for both the code and the message. I'm keeping the success-with-empty-list path as it is. There, listData still comes back without a node list, and I'll update the comment to match. I still need to check that Result.obtain with a code, a message and null data really produces a non-success result.

A test should sign in, query a conversation the server doesn't know, such as "session-s-5199999", and assert that the result's isSuccess() is false.